In the free course test, the 考期 button on the "大学语文（试听）" row is clicked directly on the view, while the other interactions in the test go through the shared touch helpers. The tap should behave like a real user tap, the same way the others do, so the flow is tested consistently.

Right now the test finds the course row with HomeScreens.rowWithText on the list, then calls performClick on its bt_1 button. Every other interaction nearby, such as tapping the title bar's right image button for the share picture, goes through Touch.view. A bare performClick only fires the click listener. It skips whatever Touch.view does, which probably means dispatching real touch events and perhaps waiting for idle. So this step is less realistic and could miss problems a real tap would hit.

I'll find the row with Touch.row(list, "大学语文（试听）") and pass its bt_1 button to Touch.view, with a short comment saying it is the 考期 button. That makes the HomeScreens lookup and the local course variable unnecessary here. I still need to check that Touch.row matches a row by text the same way rowWithText does, and whether the View and HomeScreens imports are still used elsewhere in the file. The test should still confirm that the tap opens MyFreeCourseSubPageActivity and that its rl_course list loads two items.